The tax model's field interface carries the unclear name Cell2, which says nothing about what it is: a field of the tax model that dialogs and fillers write values into. Every import and cast should use a descriptive name, so code that touches model fields reads clearly and stays consistent.

In UploadController, once the step is CONFIRMATION and an email is present, the code fetches StaticElements/MDT_CMail from the record root. It casts the result to Cell2 so it can read the object value and write the mail. Cell2 is the interface that DataElement implements for setting values, but its name suggests a spreadsheet cell rather than a model field. I am renaming the interface itself to ModelField, not adding an alias or a subinterface, so there are no longer two names for one concept.

The rename has to reach every user at once or compilation breaks. That covers DataElement's implements clause, the dialogs, TaxFormFiller, DataElementSetter, StaticElementAccessor, and javadoc mentions such as in TaxModelMigrationSerializer. Here only the import, the variable's declared type and the cast change, and the logic stays the same. Other users probably exist beyond these and still need a search. Compilation is the real check. A test could confirm that the MDT_CMail element still casts cleanly and accepts the written value.